When the embedded web app server is launched as a front end that points at a back end, it still publishes the example processes on startup. A front end's database work belongs to its back end, so it should not publish those processes itself. Starting a front end that way should work from the command line and be documented.

Today WebAppServer.main starts Tomcat on sef.port (default 8080), always calls ProcessDemo.publish(), prints the address and waits. That is right for a standalone or back-end server. A front end, though, hands its logon, session and queries to the back end at BE_ADDRESS. Sql's executeQuery and selectPageRows are being routed to beSql.do when DeployPluginNames.isDeployAsFe() is true. DeployPlugIn is also being made to let system properties override the configured DEPLOY_AS_FE and BE_ADDRESS. Publishing the demo processes from the front end therefore makes no sense, since the back end publishes its own. It would also probably try to write through the front end's own path instead of the back end's.

I guard the publish call with DeployPluginNames.isDeployAsFe() rather than reading the system property directly. That way the decision matches whatever DeployPlugIn resolved from the config or the -D override. This probably relies on the plug-in having run during start(), which still needs a check. I also update the class comment to mention the -DDEPLOY_AS_FE=true -DBE_ADDRESS=... launch. A test should start a second JVM as the front end against this test's server. It should then log on through SSO and confirm that the work list shows a task the back end created.